The app stores the phone's own Wi-Fi MAC address and uses it to float the phone to the top of client lists, but everywhere it is called a "push token". That name is misleading: it suggests a push-notification credential, not a MAC address. Rename the concept throughout so it is called the phone's MAC, with no change in how clients are sorted.

Today AppEnvironment keeps a static pushToken, set from NetworkStateReceiver when the network type is wifi, using AppPreferences.getMacAddress. isPushToken compares a client MAC against it case-insensitively. Both the comparator in this client list builder and the one in NoIoTOverviewViewModel call isPushToken to put the online client carrying the phone's MAC first. The AppEnvironment docs already describe the value as the phone's Wi-Fi MAC, so the name is the only thing wrong. I rename the field to phoneMac, the setter to setPhoneMac and the check to isPhoneMac. I update every caller and the comments that mention push tokens. A wrapper or deprecated alias would keep the confusing name alive, and the callers are few.

Behaviour must stay identical. The method is still static, still returns false for a null MAC, and still ignores case. The comparators' early block is unchanged: two online clients that both match go straight to the name comparison. A test should check that an online client with the phone's MAC sorts ahead of other clients. It should also check that an offline one with that MAC does not get the top spot, and that matching ignores case. Other callers of the old names probably exist and still need a search.